CrossPromoMainActivity's exit dialog casts the Yes and No buttons to TextView only to attach click listeners. setOnClickListener is defined on View, so the casts are noise, draw redundant-cast lint warnings, and keep an otherwise unused import around. The dialog should behave exactly as it does now, just without the needless casts.

Right now the dialog code looks up R.id.btnYes and R.id.btnNo and casts each result to TextView. It then attaches a CrossPromoMarketClickListener or a DismissFinishListener, each holding both the activity and the dialog. The cast adds nothing, because setOnClickListener belongs to View and findViewById already returns View. It only ties this code to the layout's concrete widget type. If either button later becomes an ImageView or a layout, the cast would throw at runtime for no reason. I'll drop both casts and call setOnClickListener straight on the lookup result.

With the casts gone, TextView is probably no longer used anywhere in the file, so its import should go too. I still need to check that nothing else in the class refers to TextView. This is part of a wider cleanup of redundant casts across several activities and fragments. Behaviour doesn't change: the lookups could already return null before, and they still can. A quick manual check is enough. The dialog should still show, Yes should reach the market listener, and No should dismiss and finish.